The per-format configuration has a field called "priority" (default 999), but nothing uses it to rank anything. The ad load manager reads it as the maximum number of times a format may be shown and compares it against the stored show count. That name misleads anyone who reads or tunes the config and wonders why the value doesn't change ordering. The field and its accessors should have a name that matches what the value actually does, the display-count cap. Default and behaviour stay unchanged.

Right now ConfigParams has a public int `priority` that defaults to 999, plus `getPriority`/`setPriority`, and `toString` appends it after `startTime`. In AdLoadManager the only use I know of reads `options.priority` into a local called `limit`. That sits right after the "展示次数" (show count) comment and after reading `showed` from storage by the format id. So the value is a per-format display cap, and calling it a priority is wrong. Someone tuning configs would expect it to affect ordering, and it doesn't.

The fix is a plain rename to `showLimit`, with `getShowLimit`/`setShowLimit`. The default stays at 999 and the field stays in the same place in `toString`. The encoded label pieces in `toString` stay exactly as they are, since I'm only swapping which field gets appended. I thought about keeping `priority` as a deprecated alias next to the new field. But two public mutable fields for one meaning would drift apart, and the call sites are internal, so a clean rename is better. One thing still needs a look: whether this object is filled in by reflection or a JSON mapper keyed on the field name. If it is, the incoming key "priority" would stop binding, and the field would silently stay at 999. I'll check the deserialization path before settling on the name. If a key mapping is used, I'll keep the wire key as it is.

Beyond AdLoadManager, I'll search the project for `getPriority`, `setPriority` and `.priority` on ConfigParams and update every caller, because some other files probably touch them. A test should build a ConfigParams with a show limit of, say, 2. It should store a show count at and below that value, and check that the load manager's outcome depends on that comparison the same way as before. A second test should confirm the default is still 999.